The message presenter's method names and docs are misleading. The one called "removeItem" actually marks messages as read, and the one called "submitRequest" actually deletes a message. Anyone reading the message screen's code is led to the wrong behavior. The names and comments should say what each call really does, without changing behavior.

In ReqStatusPresenter, removeItem is documented as submitting a "delete" request, but it calls readMessage on the teacher API. submitRequest has a generic doc, yet it calls deleteMessage, and its parameter is named learningId even though it receives a message id. In MessageActivity, the per-item delete action calls submitRequest with messages.get(i).getMid(). The mark-read paths build a "$$$"-joined id string and pass it to removeItem. The wiring is correct and only the names lie, which invites someone to call the wrong method.

I'll rename removeItem to markRead with a messageIds parameter, and document that several ids are joined with "$$$". submitRequest becomes deleteMessage with messageId. The token still comes from MyApplication at call time, and the API calls and observers stay the same. I'll also update the inline comment to say "message ids". Every caller in MessageActivity needs the new names, and I still need to search the project for other callers of the old names. Since behavior is unchanged, a test should check that markRead goes to readMessage and deleteMessage goes to deleteMessage, each with the id string passed through unchanged.